There are two interfaces for list rows. The display items in ui.display implement DisplayItem, and the board rows implement ListItem, which names every member twice through mutually defaulting aliases. A row that overrides neither name recurses forever. I want one row contract that every row implements explicitly, so the compiler catches a missing member.

Today TitleDisplayItem implements DisplayItem. It overrides getItemType(), which returns its constant 3, and it implements isContentSame and isSameItem against DisplayItem. ListItem has its own pairs, itemViewType/typeCode, isSameItem/isSameType and isContentSame/matches, and each one defaults to its twin. A row that overrides neither name of a pair compiles fine but overflows the stack when it is called. Keeping both naming schemes and two separate interfaces is the cause. I am making ListItem abstract instead of adding a bridge from DisplayItem to ListItem, because a bridge would just add a third layer of aliases.

With that settled, ListItem has exactly three members: viewType, isSameItem and isContentSame. Every display item, including TitleDisplayItem, switches to ListItem and exposes viewType as a getter over its existing item type value. Board rows such as DurationItem rename their typeCode/isSameType/matches overrides to the same three names. Adapters and diff callbacks that call getItemType() or take DisplayItem probably need updating too. Once nothing references DisplayItem, it can go. A test should check that TitleDisplayItem reports viewType 3, matches any other TitleDisplayItem as the same item, and is content-equal only when it is equal.